The settings dialog has fallen out of step with the player and game-table code it drives, so the project no longer builds and the app cannot be started. Changing the hand count during a game is supposed to shift every player's score by the matching amount. Editing a player's name in settings is supposed to update both the name shown at the table and the player's stored name. I want the app to build and start again, with both of these settings behaving exactly as before, so the game can be launched and checked end to end.

The settings dialog changes the game while it is running. When the "elSayisi" hand-count setting cycles, and `activity.screen == 1`, it changes the scores of all four players on `activity.gameFragment`. It adds 4 on the step from 7, adds 10 on each of the steps from 11, 21 and 31, and takes off 34 when it wraps from 41 back to 7. Each player gets two adjustments: one to a starting value read through `getStartingPoints` and one to a running value read through `getPoints`. The name watchers for the first three players save "isim1" to "isim3" to "MyPrefs". They then put the text on `player1Label` to `player3Label` and call `setName` on the player.

Those calls no longer match the player and table API I am aligning with. That API speaks in terms of an old score and a new score, and the per-player name widgets are called `player1NameView` and so on. The dialog is left calling members that don't fit, so nothing builds. The same drift shows up in MainActivity. It calls `readScores` where the reader now offers `loadScores`, and `placeTileInSlot` where the table now offers `playTurn`. So this is one consistent rename across callers, and the dialog is one of them.

I could add old-named aliases to the player class and leave the dialog alone. I'd rather not keep two names for the same value, because the next reader would have to work out whether "starting points" and "old score" differ. The mapping I'm using is starting points to old score, and points to new score. Before I commit to it I need to confirm in the player class that `getOldScore` and `getNewScore` really hold those two quantities, not something else under a similar name.

The arithmetic has to stay exactly as it is. Both scores move by the same amount, so the gap between them stays the same, and that gap is probably what the table shows as the last hand's result. The 34 subtracted on the wrap equals 4 + 10 + 10 + 10, so a full cycle through the setting leaves every score where it started. The `activity.screen == 1` guard stays. Outside the game screen only the stored preference changes, as the comment says, and `gameFragment` may not hold a live game then. The name watchers keep their order: save the preference, commit, update the view, set the player's name. Only the view field's name changes.

Alongside the dialog, MainActivity switches to `loadScores` and `playTurn`. It also starts the `Chat` service when the game screen comes up, which the start-up flow now expects. Other callers of the old player and table names probably need the same treatment, and I should search for any that remain before building.

For tests, the main need is a check that the app actually starts. That means hosting MainActivity under Robolectric on a landscape screen, starting the `Chat` service it asks for, and letting the computer seats' timers run. Then it should draw the screen and report the rack, the okey tile, the player names and the score. A narrower test for this file should open the dialog on screen 1 and step the hand count. After each step it should check that old and new scores moved by the expected amount. After a full cycle it should check they are back to their starting values. Editing a name should update both the table's name view and the player's name.